Several screen tests repeat the same steps to open a screen: read the next started activity from the launching one, check that it targets the expected class, then build and set it up. Each copy can drift from the others. Tests should share one way of starting the activity the app asked for.

In SettingsScreenTest, openSettings clicks btn_theme on main. It then takes the next started activity's Intent through shadowOf(main), asserts that the component class name is SettingsActivity, and builds the activity with Robolectric.buildActivity(...).setup(). SearchScreenTest does the same for SearchActivity. MainScreenTest has a static started(MainActivity) helper, but it is fixed to CollectionActivity, so the other screens can't use it. Because the logic sits in three places, a fix to how started activities are checked would have to be made three times.

I want one generic helper on DeviceTest that all these tests already extend. It takes the launching Activity and the expected Class<T> and returns T. The class check stays in the helper, so a wrong target still fails the test. openSettings then becomes a single call. The Robolectric import in this file is no longer used and should go, along with the old MainScreenTest helper. The existing settings tests that call openSettings should keep passing unchanged.